In BadgeRefreshListener, the local that holds the board's digitCounts map is named `count`, in the singular. It reads like a single number, not a per-digit map, which makes the badge code harder to follow. Rename it to say what it holds, with no change in behavior.

Today onNumberStatic reads boardView.board!!.digitCounts into a local called `count`. For each child of the layout it looks up `count[text.toString()]`, using 0 when the key is missing, and sets the badge to nine minus that value. The singular name hides that this is a map keyed by digit text, and the lookup line reads as if one number were indexed. I'm renaming the local to `counts` and updating its one use. The subtraction, the null fallback and the zero check that greys the button stay exactly as they are.

This is a naming cleanup, in the same spirit as the selectFilter parameter in StatisticsFragment being renamed from `difficulty` to `type`. The `!!` on board still throws if board is null, and the existing comment says so. Nothing outside this function refers to the local. No new test is needed beyond checking that the badges show the same values as before, for example 5 for a digit placed four times and 9 for a digit that is absent.